The chart's restart lambda is broken. When the chart's scope recomposes, it re-invokes the page list content composable instead of the chart, so the chart is replaced or fed the wrong call. It also doesn't compile against the types the rest of the chart package now uses (the composer, modifier, label-formatter and Unit types). It should also hand the changed mask on correctly rather than treating it as a composite key. After a recomposition, the series chart should be redrawn with exactly the arguments it was first called with.

Right now `ChartComposable.invoke` casts its first argument to `Composer` and computes `ComposerHelper.compositeKey(this.$$changed | 1)`. It then calls `WifiUiKt.PageListContent` with the captured series, modifier, width, formatters, y bounds, filled flag and title. The class comment says the same: it restarts PageListContent. That is the wrong target. The captured arguments are those of the chart, and the function to restart is probably `WifiUiKt.SeriesChart`, which takes them in the same order followed by the composer, the changed mask and the default mask.

The mask is a second problem. What a restart lambda must pass on is the changed flags with bit 0 set. Running that value through a composite-key function turns it into a hash that means nothing as a flags word. Updating the changed flags leaves this value as it is, so I pass `$$changed | 1` straight through and leave `$$default` untouched. I keep the comment but make it say why no transformation happens.

The rest of the package has moved to other types. `ChartDrawer` now uses `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and implements `n2.c_2`. The chart call now expects the composer type `I.p_2`, the modifier type `U.o_2`, and `n2.c_2` for both label formatters; the meaning of these names is unclear to me. So the fields, the constructor and the composer cast switch to those types, and the imports switch to the kotlin `Unit` and `Function2`. The old imports for the runtime `Composer`, `ComposerHelper`, `Modifier` and `Function1` go away.

`SeriesChart`'s real signature still needs a look, to confirm that the nullable yMin and yMax keep their order. A test should force one recomposition of the chart scope. It should check that the chart function is called, not PageListContent, with every captured argument unchanged, a changed mask equal to the original with bit 0 set, and the default mask as captured.